The reading-history progress records carry only the reading state: chapter reached, rate read, type and sync flags. They hold nothing about the book itself. So a screen listing read history cannot show a title, cover, synopsis, serial status or cover stats without a second lookup per book. The progress record should be able to carry the book details the server's read history returns alongside the progress.

Today BookProgress holds the book id, the shelf book type, the chapter and rate, playModuleType, localFlag, syncStatus and the update time. The server's read history hands back ApiBookInfo entries that also carry bookName, thumbUrl, mAbstract, creationStatus, bookStatus, genre and coverStatInfos, but all of that is dropped when they become progress rows. I want those details to travel with the progress object. The other route would be to join each progress against BookEntity. But BookEntity keeps most of its details inside one JSON column, and a history-only book may never have been saved as a BookEntity. Carrying the details directly is simpler for the list view.

I'll add plain fields with getters and setters: bookName, coverUrl, bookAbstract, an int creationStatus, a String bookStatus, a List of StatData for coverStatInfos, and an int genre. The converted types match what BookEntity stores: creationStatus goes through the converter, and genre is parsed from text with -1 as the fallback there. I will not add defaults here, so an unset genre reads as 0 and not -1. That is worth noting for callers. The fields are not persisted, and the existing constructors stay unchanged. Whatever maps read-history responses to BookProgress still needs to fill them, and I should check that code. A test should show that converting a history entry keeps the name, cover, abstract, statuses, genre and stat list, and leaves them null or zero when the server omits them.